Looking up a single bookmark by id in the database adapter opens a cursor and never closes it. Each lookup leaks the cursor, and repeated lookups waste resources and can trigger leaked-cursor warnings. The lookup should release its cursor once it has read the row.

The lookup method queries DB_TABLE for KEY_ID, KEY_BOOKMARK, KEY_SCIEZKA and KEY_ICONBOOK where the id matches _index. It moves to the first row, builds a Bookmarks from columns 1 to 3 and returns it, but never closes the cursor. The existing comment says that if no row has the id, moveToFirst returns false and the getString calls throw. So two paths leak: the normal return and the exception.

I'll wrap the read and return in try with cursor.close() in finally. The Bookmarks object is built from strings before the return, so closing the cursor afterwards is fine, and the exception case is closed as well. I'm keeping the missing-row behaviour as it is, still throwing, so callers see nothing new. Other query methods in the adapter probably deserve the same check. A test should look up an existing id and get the expected fields back.